Several view-state classes, including the profile-edit one, extend base types with unclear names (`com.a.a.b.a_2` and `b_2`) and pass `a_2.class` as the command strategy. That makes them hard to read and ties them to types nobody can place. The wanted outcome is that these relays build on the Moxy view-state API, meaning `MvpViewState` and `AddToEndStrategy`. Every view call should still be queued, forwarded to each attached view and replayed to views that attach later, exactly as today. Nothing seen from the presenter or view side should change.

Today the profile-edit relay extends `com.a.a.b.a_2<ProfileEditView>` and implements `ProfileEditView`. Every overridden method follows the order its comments describe. It builds a command, hands it to `a.a`, and calls the same method on each view in `b`. It calls `a.b` only when `b` held at least one view. Each nested command extends `b_2<ProfileEditView>` and passes a tag and `a_2.class` to its super constructor. The tags do not always match the method: showRating uses "setRate", and both showSnackbar overloads use "showSnackbar". Each command's `a(view)` replays the single call it recorded.

What needs to happen is to move the base onto the real library types. The outer class should extend `MvpViewState<ProfileEditView>`. The commands should extend `StateCommand<ProfileEditView>`, and every `a_2.class` becomes `AddToEndStrategy.class`. Every command here already used the same strategy class, so a one-for-one swap keeps the queueing behaviour. The tag strings stay exactly as they are, including the misspelled "setVisibillityBalance" and the shared "showAlert" and "showSnackbar" tags.

The catch is that the method bodies refer to `a` and `b`, which the old base class supplied. `MvpViewState` exposes `mViewCommands` and `mViews` instead. I could rewrite every method body to use those names. Instead I'll add two private final fields at the bottom of the class. The first is `a`, a `StateCommands<ProfileEditView>` built around `mViewCommands`. The second is `b`, a `Set<ProfileEditView>` that simply aliases `mViews`, which is why `java.util.Set` has to be imported. This keeps the edit mechanical and leaves the ordering logic of every method untouched. That matters because the same conversion has to go through the nick, buy-art and rating relays and further classes in the same shape. `StateCommand` and `StateCommands` are not imported here, so they probably resolve from the same package. I still need to confirm that they exist and that their `a`/`b` methods match what the bodies call.

There is an edge case in the aliasing. Field initialisers run after the superclass constructor, so `mViews` and `mViewCommands` should already be set when `a` and `b` are captured. If `MvpViewState` ever reassigns either field rather than mutating it, the alias would go stale, so I want to check how the library manages them. Also, the nullness guard in the methods checks `b`, and that still works if `mViews` starts out null.

Some things are left alone. The commands still store the caller's list in `UpdateAchievementsCommand` and the params map in `ExecuteRequestCommand` by reference. `SetVisibilityBalanceCommand` still carries the spite count under the name `balance`. An exception thrown by a view still stops `a.b` from being reached. Those behaviours are out of scope here.

A test should pin down four things. First, a call made with no view attached is still queued through `a.a` and replayed when a view attaches. Second, with views attached, each view gets the call once, with the same arguments, and the command is then passed to `a.b`. Third, the overloads that share a tag, such as the int and String snackbars and the two showAlert forms, each replay to the right view method. Fourth, commands replay in the order they were added, which is what `AddToEndStrategy` should give.